The MWA screens (the web view fragment, the fullscreen fragment and the dashboard widget) are registered with Dagger's Android injectors, but their generated subcomponents carry no screen-specific bindings. Each screen needs its own per-screen dependencies available when it is injected. This matches how other features are being set up, so that every screen's dependencies are declared alongside its injector registration.

Today MwaFragmentModule declares bare @ContributesAndroidInjector methods for MwaPortalFragment, MwaWebViewFragment, MwaFullscreenFragment and MwaDashboardWidget. The generated subcomponents therefore only see what the parent graph provides. Anything a screen needs that is specific to that screen cannot be bound inside its subcomponent. That includes things derived from the fragment instance itself. The fullscreen fragment and the dashboard widget are @ScreenScope, so scoped bindings placed in their subcomponents would live as long as one injector instance.

I plan to give each of the three injectors its own module through the annotation's modules parameter. MwaWebViewFragment gets MwaWebViewFragmentModule, MwaFullscreenFragment gets MwaFullscreenFragmentModule, and MwaDashboardWidget gets MwaDashboardWidgetModule. I'll also add the imports. Putting the bindings in the parent module instead would make them visible to every screen, and instance-dependent bindings need the subcomponent. The portal fragment stays as it is.

The web view injector has no @ScreenScope. Its module should therefore avoid scoped bindings, or Dagger will reject the scope mismatch. Those module classes have to exist in the ui packages, and their bindings need checking.

A test, or at least a full build, should confirm the graph compiles. It should also confirm that each screen gets injected with its new dependencies.